In the Me tab, tapping the ride-records entry (ll_coupon) currently opens the balance record screen. Users expect to see their bus rides. The entry should open the pay module's ride records screen, which lists rides by month and lets a ride open its detail.

Today the click handler checks login, sending logged-out users to SchemeUtils.startLogin. For logged-in users it navigates through ARouter to RouteConfig.BalanceRecordActivity, so the tab shows balance history rather than rides. The pay module already has TakeBusRecordActivity with a static start(Context). So I keep the login guard and call TakeBusRecordActivity.start(getActivity()) instead of building an ARouter route. That needs an import of com.zt.paymodule.activity.TakeBusRecordActivity, and the Me module must probably depend on the pay module. Adding a new route constant would be another option, but the direct start call is simpler.

TakeBusRecordActivity also needs work. It still imports from com.zt.publicmodule, so I switch it to the fenvolin common classes. It needs a paging callback that clears on refresh and shows the empty view when the first page is empty. It also needs XListView refresh and load-more listeners.

Tests should pin this down. MeFragmentTest should expect TakeBusRecordActivity as the started component. A pay module test should log in, record one ride, and tap ll_coupon. It should see "乘车记录", the route and the amount, then tap a row and check that the detail screen opens.